When the phone is rotated while a local video is playing, playback should carry on where it was. The header should also stay visible afterwards. Right now nothing checks this. A regression here would mean rotating the phone stops or resets the video, which users notice right away.

The player test class already drives the activity through an ActivityController via play(row), and it checks resize modes and view visibility. It never exercises a configuration change. Orientation is the common case where an activity gets recreated. If the player engine is tied to the activity's lifecycle, it could be released or restarted, and the header view could come back hidden. I want a test that flips the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and then calls configurationChange() on the controller. That is closer to a real rotation than just calling onConfigurationChanged directly. This is the only file I'm touching, so it has to pass against the current activity code.

What the test should pin down: after the change, it records engine.getCurrentPosition(). It then advances the fake device with PlaybackDevice.runFor(500, ...) and asserts that the position has strictly increased, which shows playback is still running rather than paused or reset. It also checks that local_video_header is VISIBLE on player.get(), so that the recreated instance, if there is one, is what gets checked.